The quantity customization option still calls the option factory, type lookup, nutrition helper, item copy and summary APIs in their older forms, so it is out of step with the sibling size and yes/no customizations being moved to the shared cart model. It should build through the same factory and copy paths. It should match add-ons by SKU, take nutrition descriptions from the order nutrition package, and return its summary as the same cart product type the other options produce. Its selection behaviour and summaries must stay exactly as they are.

Today QuantityOption creates its item with a throwaway `new OptionFactory<>()` instance, calling `fromRecipeOption` with `CustomizationType.QUANTITY` and casting the result to ToppingModifier. It finds the modifier form with `CustomizationType.typeOf`. For a sized modifier it asks the ServiceLocator for a `NutritionCalculator` to describe the product. In the add-on handler it compares the no-SKU item's `getCode()` with the add-on product's code and forces quantity 0 on a case-insensitive match. `toSummary` is declared to return `OptionSummary` and copies the item through `ItemFactory2.copy`. The sibling classes CustomizationSizeOption, YesNoRecipeCustomization and YesNoOptionCustomization are moving to static `OptionFactory.createFromRecipe`/`createFromForm`, to `getSku()`, to `ItemFactory2.copyOf`, and to `toSummary` returning `OrderedCartProduct`. If this class stays on the old calls, the option family stops agreeing on one summary type and one item API.

I follow the same static factory path as the siblings rather than keeping an instance factory. The instance was only ever constructed to make one call. Because QuantityOption starts from a DbRecipeOption, the recipe variant `createFromRecipe` is the one that fits. `createFromForm` is what the size option uses, since it starts from a category and product form. The type check becomes `CustomizationType.fromProductForm`, and the nutrition lookup switches to `NutritionCalculatorUtils` from `com.jaldara.mobilecard.order.nutrition`, which needs an import. Both the `describe` call and the local `nutritionCalculator` variable get the new type. I leave the feature-flag branch and the `Intrinsics.checkNotNullParameter` on the size name as they are. The no-SKU comparison moves from `getCode()` to `getSku()` on the ToppingModifier, matching how the yes/no classes now compare items. The add-on side still reads `addOnProduct.getCode()`.

`toSummary` keeps its three branches. UNSELECTED returns the no-SKU item, and RECIPES_DEFAULT_IS_SELECTED returns null. Every other state returns a `copyOf` of the item with `assignQuantity(currentQuantity())` applied, so the shared item keeps its own quantity. Changing the return type to `OrderedCartProduct` only compiles if ToppingModifier, and the no-SKU item returned in the UNSELECTED branch, are cart products. It also needs the overridden declaration in the implemented interface to agree. Both of those still need a look. Likewise, `OptionFactory.createFromRecipe` has to return something castable to ToppingModifier for the QUANTITY type. NutritionCalculatorUtils must also be registered with the ServiceLocator, or `get` will fail at construction time.

There are edge cases. `getSku()` could be null for a modifier where `getCode()` was not, and that would throw in `equalsIgnoreCase`. I should probably check whether SKU is always populated on ToppingModifier before relying on it. The null guard on `noSkuItem` itself stays. `copyOf` has to deep-copy enough that `assignQuantity` on the copy does not touch `this.item`, as the sibling comment states for the size option. Any other callers of the old `OptionSummary`-returning `toSummary` on this class probably need their types updated too.

Tests should pin the behaviour. With the state UNSELECTED, `toSummary` returns the no-SKU item. With the recipe default, it returns null. With any other quantity, it returns a distinct copy carrying the current quantity while the original item's quantity is unchanged. An add-on whose code matches the no-SKU item's SKU, in a different case, sets the quantity to 0. A non-matching add-on leaves the quantity alone. Finally, constructing the option from a recipe with a sized modifier form still succeeds and resolves the nutrition service.